The fullscreen player and the classes around it call into the video library through short, meaningless names such as o_2, i_2, m_2 and q_2. Their methods are just as opaque (n(), y(), z(), d(), e(), l()), and the comments repeat them. Nobody reading the player can tell whether a call checks mute, starts playback, reads a URL or sets orientation without opening the library. I want every caller and comment to use descriptive names for the player base class, media manager, utilities and player manager, and their methods. Runtime behaviour must not change, so that the player code can be reviewed and maintained.

FullScreenPlayer extends cn.jzvd.o_2 and depends on several other opaque types. It reads and toggles mute through i_2.n() and i_2.y(), marks a user-initiated start with i_2.z(), pauses with i_2.q(), and checks playback with i_2.o(). It feeds the engine through i_2.x() and i_2.w(), and posts the video-info hide runnable on i_2.m().f. It pulls URLs and clarity keys from the data source with m_2.d() and m_2.e(), checks wifi with m_2.j(), gets the window with m_2.i(), and sets orientation with m_2.l(). It compares itself with q_2.d() to learn whether it is the current player. The mute listener is fired as mMuteChangeListener.a(...). Some comments quote these names, for example "is not started while m_2.j(...) returns false" and "in step with i_2.n()", so even the documentation is unreadable.

Nothing is broken at runtime. The problem is comprehension. A call like i_2.y(!i_2.n()) only makes sense if you already know the library. Reviewing the volume-gesture branch, which mutes below zero and unmutes otherwise, or the tap handler's remote-URL and wifi guard, means decoding every identifier first.

I'm doing a straight rename across the library and all its callers: o_2 becomes Jzvd, i_2 becomes JZMediaManager, m_2 becomes JZUtils, q_2 becomes JZVideoPlayerManager, and each method gets a name that says what it does (isMuted, setMuted, setUserStarted, getUrlFromDataSource, getCurrentJzvd and so on). The handler field f becomes mainHandler. The nested listener types become MuteChangeListener, FullScreenChangeListener and OnPlayClickListener, and the mute callback becomes onMuteChange. I considered adding readable wrapper methods beside the old ones. That would leave two names for every operation and the old ones would keep spreading, so a single rename is cleaner. Because Java resolves these statically, the compiler will catch any direct caller I miss.

Semantics must stay exactly as they are. The mute branch still reports the value read back from isMuted() after setting it, not the local isMute. The start click still sets the user-started flag to true before start(false) and checks currentState != 3 afterwards. The delayed tap still pauses only when currentScreen == 3, and still requires this instance to be getCurrentJzvd(). The clarity list still casts dataSourceObjects[0] to LinkedHashMap. The orientation threshold stays at width > height * 1.3f. The hide delay stays at 3000 on the shared main handler, removed before it is reposted. I'm also rewriting the comments that quote the old names so they match the new ones. The one Chinese comment in the volume code I leave untouched.

Other code has to follow. JzvdBase needs its listener field types, setters and utility calls renamed, and its class comment updated. JZVideoPlayerStandard extends the base class, so it changes too, and its opaque members K, y, f and q get descriptive names. PostViewHolderOneVideo needs its imports and its implemented interface updated, and it also picks up CollectionUtils in place of CollectionUtils2. Any remaining references to the old names elsewhere in the project still need a search, including reflection, ProGuard keep rules and layout XML that might name the classes.

Since behaviour is unchanged, the first check is that the whole project compiles with no trace of the old identifiers. Beyond that, a test should confirm a few things still behave as before:
- toggling mute flips both buttons and the listener receives the read-back state
- dragging volume below zero mutes and back above zero unmutes
- a wide video requests landscape and a near-square one stays normal
- scheduleHideVideoInfo leaves only one hide callback pending